On the trip list, every page that loads makes the list jump back to the top, so loading more loses the reader's place. Pulling to refresh also does not reload from the start; it asks for whatever page the counter holds. Wanted: refresh reloads page 1, and load-more keeps the scroll position.

Right now each successful page builds a brand-new `TripListAdapter` over the accumulated `list` and sets it again. That rebuild is why the `ListView` resets to the top. `onRefresh()` calls `tripPresent.onRefresh(page++)`, so a pull asks for the current page and bumps the counter, which `prePage()` later overwrites. That is a load-more in disguise, not a refresh. The travel list screen has the same two problems and gets the same treatment, so I keep the two screens consistent.

I build the adapter once. When `mAdapter` already exists, I just call `notifyDataSetChanged()` and return, which keeps the scroll position. This only works if `list` stays the same object the adapter holds and is changed in place. If the presenter hands over a fresh list, the adapter would show stale rows, so I need to check that. `onRefresh()` will always request page 1, and `prePage()` then sets the counter to the page after it. I still need to confirm that a page-1 reply replaces the rows instead of appending to them. A test should check three things: the adapter instance stays the same across pages, the scroll position holds after load-more, and a refresh requests page 1 whatever the counter says.